The event snippet binding reads the event straight from a public field on its snippet data model. The data model now keeps the event behind an accessor, so the binding no longer compiles against it. Several other generated-style bindings have the same problem with their view models and presenters. I want the event snippet binding to read the event through the model's public accessor, and the rendered snippet to stay exactly as it is: the date and suffix, the upper-cased month, the title, the restaurant name, the event-type tags and their visibility, and the friendly timing.

Inside the dirty-flag block, the binding reads EventSnippetData.event in many places. Each read follows the same pattern: it checks that the event is non-null, then takes one piece from it. Those pieces are the display date object (read twice, once for the date and once for the suffix, and then again for the month), the title, the restaurant, the event types (once to build a list and once to decide tagsVisibility), and the friendly timing. tagsVisibility starts at 8 (GONE) and becomes 0 (VISIBLE) only when the type collection is non-null and non-empty. The month is upper-cased with the locale only when it is present.

The problem is only in how the event is reached. The snippet data now exposes the event through a getter, probably because it became a Kotlin property or the field was made private, so the direct field access breaks. The other bindings being touched show the same pattern. They move to getOverlayData(), isLoading(), getAdapter(), getPageState() and getHeaderText() on their models. The events list presenter's datePickerViewModel loses its private modifier so that getDatePickerViewModel() becomes reachable. This file only needs its own reads moved to getEvent().

I could pull getEvent() into a local once and reuse it. That would remove the repeated null checks. Instead I'm replacing each field read with a call to getEvent() and keeping every null guard and its scope exactly as they are. That keeps this method the same shape as the neighbouring bindings, which are also being changed call by call, and it keeps the review down to checking that nothing else moved. The getter is probably a plain property accessor, so calling it several times costs nothing, and it should return the same reference each time. If it turned out to be computed, the check-then-use pairs could in principle see different values. That is worth a quick look at the model, but I don't expect it to matter.

For edge cases, a null event has to leave every derived value at its default. That means zEventDisplayDate, eventTitle, restaurant, the type list and eventTiming stay unset, and tagsVisibility stays 8. A non-null event with a null display date object must still skip the suffix and the date. An empty type collection must keep the tags hidden. None of this logic changes; only the access path does. I am not adding a null check on EventSnippetData itself, since the existing reads don't have one either. The other bindings need their matching accessor changes so the whole module compiles together, including the title-to-getHeaderText rename in the meal booking binding.

A test should bind a snippet with no event and assert that the title and timing are empty and the tags are GONE. It should then bind an event whose types collection is empty and confirm the tags stay GONE. Finally, it should bind a full event with a display date, a restaurant, and at least one type, and assert the title, the upper-cased month, the suffix, the restaurant name, VISIBLE tags, and the friendly timing all come through as before.